The static fields on BaseScreen named hudX and hudY actually hold the scroll position of the camera over the level, not a HUD position. That misleads anyone reading the culling, tile drawing and respawn code. They should be named for what they are, and behaviour must not change.

In Effect, when a hit count passes 3 and when a frame counter passes 25, the code sets Player3.restartPending and resets BaseScreen.hudX and hudY to 0 before it stores the spawn point. The same pair is read elsewhere as the viewport origin. TileMap derives its first visible column and row from it. Sprite and BossSprite compare positions against it plus screenWidth to decide off-screen removal or state changes. LevelSelectScreen eases it toward a scroll target. Nothing about it concerns a HUD, so I'm renaming it to cameraX and cameraY.

This is a pure rename. Every reader and writer across the project has to switch in the same step, or the build breaks. While I'm in LevelSelectScreen, the easing helpers unusedL and unusedN are clearly a camera step and a 4-bit fractional accumulator, and they deserve descriptive names as well. No logic changes, so there is no new behaviour to test. A build plus a playthrough of a restart and a level transition should confirm that the camera still resets to 0.